After an undo run, the completion message always says the undo finished. It says this even when the user cancelled or a file could not be moved back. Users then believe their files are restored when some are still at the destination. The message should say when the undo is incomplete.

Right now the method in MoGui clears the reorganization interrupt flag and runs ReorgProgressBarUndoAction. It then opens a fixed "Rückgängig-Aktion abgeschlossen." box no matter what happened. The undo worker only prints the stack trace on an IOException when it moves a file back, then carries on. Cancel or ESC interrupts the thread, but none of this reaches the message. So the undo needs a flag of its own, Utils.setIsUndoInterrupted and getIsUndoInterrupted. Re-reading the shared reorg flag would mix two different runs. I reset the flag before each undo so an earlier run leaves nothing behind. Then I add " (jedoch nicht vollständig)" to the text when the flag is set.

In the dialog class, a failed move sets the flag and skips counting that file. Cancel should also set it, which probably happens in the cancel and ESC handling I still need to check. The worker should dispose the shell in a finally block, so an exception cannot leave the dialog open. Since I'm working in that class, I'll also remove the display-wide KeyUp filter once the dialog closes, and dispose its images when the shell is disposed.

One test should turn the source subfolder into a file so a move-back fails. It then checks that the flag is set and that only one file is counted. The normal test should check that the flag stays false and that key releases reach a new shell afterwards.